The single state holder that carries the optional late-fee override goes by three different names across the return-summary screen. The summary screen calls it rentalDateTime, even though it holds a Double and not a date-time. The return-date section calls it limitState, and the claim submit action calls it amountText. Someone reading the flow cannot easily tell that these are the same value, or what that value means. The holder should have one accurate name on the summary screen, in the return-date section and in the submit action. Behaviour must stay exactly as it is.

Today SummaryScreenContent takes the holder in its constructor as mutableState2 and stores it in $rentalDateTime. It passes the holder on in two places. The first is ReturnDateSectionContent, where it becomes limitState. There it decides whether the decimal field appears: the field shows when kind exceeds the company tolerance, or when the stored Double is above 0.0, with null counting as 0.0. The second is ClaimSubmitAction, where it becomes amountText. In a(), the value is cast to Double, and when it is null the code falls back to amountFallback, which is the rate the summary screen supplies. So this holder is a nullable late-fee override read in both places. None of the three names says that, and rentalDateTime points the reader toward the wrong type entirely.

I'll rename it to lateFeeState in all three classes, covering the field, the constructor parameter and the local copies. I'll also rename the local Double read from it to lateFeeOverride, and the labelled block to lateFeeField. I could keep one of the existing names and spread it to the other classes, but none of them fits. "limit" suggests a cap, "amountText" suggests a string, and "rentalDateTime" is simply wrong. The other generic parameters, mutableState3 onward, already map to descriptive fields such as $claimItems and $returnNotes. I'll leave those alone to keep this change focused.

This is purely a rename, so the composition structure must not move. The T/q group pairing in ReturnDateSectionContent stays as it is. So does the 820935667 key, the changed check that guards rebuilding ClaimSubmitAction, and the argument position of the holder in both constructors. Only the names change. I also need to update the comments that mention the old names. That includes the note in SummaryScreenContent saying the same holder goes to ClaimSubmitAction, the header comment of ReturnDateSectionContent, and the amountFallback Javadoc. Anything else that constructs these two classes or refers to the old field names still needs a look.

A test should pin down that one holder reaches both consumers. Setting a late fee through the section should make the submit action use that value. Leaving it null should make submit fall back to the rate. Visibility should also be covered: with kind at or below the tolerance, the field appears only when the override is above 0.0. Above the tolerance, it appears regardless of the value.